The opening-round draw stage is hard to read because its local names do not match what they hold. The team list is called `mdb`, the entry list `players`, the group list `rounds`, the fallback teams `match1` to `match4`, and the winning team `match`. The helper that places winners calls a list of standings `rounds`. Anyone checking the slot and position logic has to keep translating these names in their head. I want the names to say what each value is, so the draw rules can be reviewed reliably. The draw must behave exactly as it does now.

The `draw` method fetches three lists from the table: the store's teams, all match entries, and the groups. It also takes the first-round entries into `round1`. It walks `round1` in threes. The first two entries are feeder matches. Their winners become the home and away teams of the third. The winner of that third match goes into `slots[0..3]` according to its slot number, from 1 to 4. After that, `placeWinner` writes a team onto the standing with a matching slot in groups 2 to 5. It also writes the team onto every entry whose home or away source equals the position: 42, 46, 50 or 54. The team at indexes 11, 15, 19 and 23 of the team list is placed first as a default. The slot winners then overwrite those defaults, and positions 42 and 54 swap when slot 0 holds team 83.

None of that is wrong as logic. The trouble is the vocabulary. `players` holds match entries, not players. `rounds` holds groups in `draw` but standings in `placeWinner`. `match`, `match1` and the others are `Team` objects. `player1`, `player2` and `player3` are entries, and two of them play a feeder role while the third decides the path. A reader checking the 83 swap or the default indexes is easily misled. I'll rename them. `teams`, `entries` and `groups` replace the three lists. `semi1`, `semi2` and `pathFinal` replace the triple, following the feeder/decider comment. `winner` replaces the chosen team, and `defaultTeam1` to `defaultTeam4` replace the fallbacks. Inside `placeWinner`, the parameters become `entries` and `standings`, and the loop variables become `standing` and `entry`.

I'm keeping this to renames on purpose. The code invites restructuring. The four `getSlotNumber()` checks could be one indexed assignment. The two `if` blocks on team 83 test the same condition and could merge. Inside the team 83 branch, the `slots[0].team != null` ternary can never choose the default. Folding any of these in would turn a review of names into a review of behaviour. It is also easy to get a branch order wrong when the later `placeWinner` calls deliberately overwrite earlier ones at the same position. Cleaning up that structure can be a separate, separately reviewed step.

What needs care is that every occurrence moves together. The `draw` body reuses the same local in several `placeWinner` calls, and a missed rename might still compile against a similarly named field. Both branches of each team 83 condition must keep passing `defaultTeam1` or `defaultTeam4` to the same group index and position as today. The `count` handling, including the reset to -1, must stay as it is. In `placeWinner`, the `break` after the first matching standing and the `continue` after a home-source match must stay in place. The existing comments still describe the behaviour accurately, so they stay as they are.

`placeWinner` is private, so renaming its parameters cannot affect callers outside this class. The public `draw(DrawController)` signature is untouched. I don't expect anything else in the project to need changes. A quick search for the old local names is still worth doing, in case a comment or log message elsewhere quotes them.

A test should pin down the current outputs so the rename is shown to be neutral. Given a fixture with at least 24 teams and groups up to index 5, the standings at positions 42, 46, 50 and 54 should hold the expected teams. So should the home or away team of each entry sourced from those positions. There should be one case where slot 0's winner is team 83 and one where it isn't. There should also be a case where a triple has a slot number outside 1 to 4, so the default team stays.